The splash screen can crash in two situations. If a user taps the privacy policy link or the about button on a device with no app that can open a web link, the fallback launch throws and the app dies. If the user leaves the splash screen before its countdown ends, the countdown keeps running and keeps updating a screen that has already been destroyed. On a device without a browser, those taps should simply do nothing. A countdown should never outlive the screen it belongs to.

Right now, when the privacy link or the about button is tapped, the code first tries the flagged intent. On ActivityNotFoundException it retries the same URL with a plain ACTION_VIEW intent. That retry is not guarded. If nothing on the device can view the URL, the second startActivity throws the same exception, nothing catches it, and the app crashes. I'm wrapping each retry in its own catch that ignores ActivityNotFoundException, so the tap quietly opens nothing. I considered checking resolveActivity before launching. That would add package-visibility concerns, and the try/catch already matches the existing pattern. MainActivity's affiliate link has the same double-launch shape and gets the same guard, so all three behave alike.

The countdown is currently an anonymous CountDownTimer that is started and then forgotten, so nothing can cancel it. Its onTick writes to copyrightText every second. Its onFinish probably moves on to the next screen. If the activity is destroyed first, both keep running against a dead screen. I'll keep the timer in a splashTimer field and cancel it in onDestroy when it's non-null. It stays null if the branch that creates it never runs. The cancel goes beside the banner's destroy, before super.onDestroy, like the existing cleanup.

Tests should cover two cases. First, tapping privacy or about with no activity able to resolve ACTION_VIEW must not throw. Second, destroying the splash activity partway through the countdown must stop further ticks and stop the finish action from running. I'd assert that the copyright text stops changing and that no follow-up activity gets started.